The fragment and adapter code has small clutter: temporary variables that are only returned, unused locals, and library classes written out by their full package name. Tidy it so it reads cleanly, with no change in behaviour.

In RecentFragment, onCreateView inflates fragment_recent into a local rootView and then immediately returns it. The variable adds nothing, so I return the inflate call directly with the same container and attachToRoot false. I also import com.bumptech.glide.Glide. Probably the rest of this fragment passes a Glide request manager to PremiumWallPaperAdapter using the fully qualified name, as the sibling fragments do, and that reference should switch to the short name. I still need to check this file, because an import with no use would only add a new warning.

The same cleanup applies across the sibling fragments and adapters. That means importing Glide and the Retrofit Call, Callback and HttpException types, dropping the null-then-assign pattern in the adapters, and removing the unused interval local and the redundant startPosition local. None of it should change behaviour. A test only needs to confirm that the fragment still inflates fragment_recent without attaching it to the container, and that the wallpaper grid still loads its thumbnails.